In CameraGridActivity, the parameter of getNullLog is named trueCase, which is misleading because it is the message used when the object is null. The local flag in onRequest is misspelled as "succes". These names should read correctly so the code is easier to follow, with no change in behaviour.

getNullLog returns an empty string plus a space when the object is non-null. Otherwise it returns its second argument plus a space. The comment above it already says the message is used "when the object is null", but the parameter is called trueCase. That name suggests the true branch of the ternary, which is really the non-null, empty-string case. I'll rename it to nullMessage so the name matches both the comment and the actual branch. In onRequest, the boolean starts false, is set true once frame.asMessage has been called, and is returned. Its only fault is the spelling "succes", which I'll correct to success.

Both names are local to their methods, so no callers or other files need updating. The ternary, the StringBuilder use and the early-false conditions stay the same. No new test is needed. Existing behaviour, especially the true/false result of onRequest, should stay the same.